StartupUpdateAction still uses the project's own callback types, ActionCallback and UnaryLambda from the `function` package. The rest of the UI layer is moving to Kotlin's standard function interfaces. This class should match them, so the startup screen's update actions can be passed wherever a Kotlin no-argument function is expected.

StartupUpdateAction implements ActionCallback, the no-argument callback. It stores a StartupDestination.AppUpdate, an int variant that chooses which StartupScreenKt update action to forward to, and a UnaryLambda callback. Neighbouring lambda classes such as ComposableRouteLambda, ProductCardLambda and MultiScreenLambda are being moved onto kotlin.jvm.functions.Function0/1/2/3. If this class keeps the local aliases, it stops matching the parameter types those callers now declare. The fix is to implement Function0 and take a Function1 for the callback.

I could leave the class alone and add adapters. That would keep two parallel callback hierarchies alive, and the point is to end up with one. The invoke signature should stay compatible, because Function0.invoke returns Object just as the old interface does. Probably every construction site of StartupUpdateAction, and whatever StartupScreenKt passes as the callback, needs its types updated too; that still needs a check. A test should pin down that each variant still forwards to the same update action with the same AppUpdate and callback.